The blur transformation for image loading is hard to read and maintain. Its interface, methods, parameter types and null checks all go by short, unclear names like c_2, a(), b(), Gb.t_2.h and xb.e_2. These names say nothing about their role. The class should use the image library's real transformation interface and the standard Kotlin null-check helpers, so readers can follow it. Its behaviour must not change.

Right now the class implements c_2 and overrides a() and b(). a() returns the class name, the same for every context and radius. b() blurs with RenderScript when the SDK is below 31 and returns the input bitmap unchanged otherwise. The constructor and blurBitmap guard values through Gb.t_2.h and Gb.t_2.g, passing the names "context", "getName(...)" and "createBitmap(...)". Judging by how they are used, these are the parameter null check and the expression-value null check. The same Gb.t_2 helpers appear in MediaData, MediaPathResolver and SharedTransitionHolder, and those files move to kotlin.jvm.internal.Intrinsics at the same time. So I should do the same here and not add a local wrapper.

I'll make the class implement coil.transform.Transformation and rename a() to getCacheKey(). I'll change b() to transform(Bitmap, coil.size.Size, Continuation<? super Bitmap>), since m4.h_2 and xb.e_2 sit in the size and continuation slots. The doc comment that mentions a() has to follow the rename. The method bodies stay exactly as they are. That includes the API 31 cutoff and the cache key that ignores radius. Whether that key should include the radius is a separate question that still needs a look. Other code that calls a() or b() on this type probably needs the same renames.

A test should pin down three things. The cache key equals the class name. transform returns the very same input bitmap on API 31 and above. Passing a null context fails in the constructor.